The login screen layout has been redesigned and its views now have new IDs. The click listener still switches on the old button IDs, so clearing the account field, registering, opening JianLiWang and recovering a forgotten password no longer respond to taps. Those actions need to work again on the new layout.

LoginClickListener.onClick switches on v.getId() and dispatches by view ID. It clears activity.accountEdit for clear_button. It starts RegistActivity for regist_button, JianLiWangActivity for jianliwang_button and FindBackPasswordActivity for find_password_button. The new login layout exposes different IDs. The clear action is now login_image_button. Registration is reachable both from a title-bar rightButton and from register_textview. JianLiWang sits on textView6, and password recovery on forget_textview. Unless the cases are remapped, taps on these views fall through the switch and do nothing. Registration needs two stacked case labels because two views share one behaviour.

The activity probably also has to register this listener on the new views, and the old IDs may need removing from its findViewById calls, so that still needs a look. The name textView6 is unclear and might be worth renaming in the layout, but I'll match what exists. A UI test should tap each view and check that the expected activity starts, or that the account field is emptied.